The screen tests each carry their own copies of the same small helpers: running the main looper, reading a view's text, building a day some number of days back, making a timestamp on that day, and storing a punch. DisplayPunchActivityTest even reaches into TimeSheetActivityTest to borrow its package-private helpers. Keeping these copies in step is error-prone, and the way one test depends on another is fragile. All screen tests should share one common set of these helpers.

Today TimeSheetActivityTest defines static daysAgo, at, punch and idle, and DisplayPunchActivityTest calls them through that class to build a task, a day four days ago, an 8:00–15:00 punch and a looper idle. ConfigurationActivityTest has its own private idle and text plus an addPunch that writes a bare TrackerRecord. The test class TestSupport already holds shared set-up such as resetProcessState and addTask. So the natural home for these helpers is there, made public. I'm not keeping them on TimeSheetActivityTest and widening access, because that ties one screen test to another. punch should take a Context, not an Application, so any caller fits. It keeps the full record the dashboard writes: day state 301, date, month, day of week and week number.

In this file the change is only a move to the new home. TestSupport.daysAgo, at, punch and idle replace the TimeSheetActivityTest calls. The arguments stay the same and so does every assertion about the delete dialog message and the removed tracker. TimeSheetActivityTest drops its copies and imports from TestSupport. ConfigurationActivityTest's delete-count test switches from addPunch to TestSupport.punch with today's calendar. I should check that the count it asserts does not depend on the thinner record addPunch used to write. The tests should behave exactly as before, so a full run of the screen tests is the check that matters.